The rename branch of the file options click handler declares a local variable for the layout inflater that is used only once. This adds noise to a short block. Tidy it up without changing what the rename dialog shows or how it behaves.

When the chosen option index is 1, the handler gets a LayoutInflater for this.host and keeps it in a local named `from`. It then inflates R.layout.bxzwaka with a null parent, stores the resulting view through FileBrowserActivity.setEmptyView, and finds R.id.bxzwacq to pass to setPathInput. The local is read exactly once, in the next statement after the two comment lines, and its name says nothing. I will move the LayoutInflater.from(this.host) call inline into the setEmptyView argument. The inflation target, the null parent, the order of the setEmptyView and setPathInput calls, and the existing comments all stay the same.

I am leaving the other calls alone, including the one that passes `host` where the nearby calls use `this.host`. Those read the same field, so renaming or merging them would only add churn. There is no new edge case, because the expression runs at the same point with the same arguments. A test should confirm that choosing the rename option still stores the inflated view and a non-null path input on the host, with the current name pre-filled.